When a storage-agent command exits non-zero, the error it raises slips past handlers that catch SnapDriveException and read its cause. Those handlers should see these failures as well, and the cause should describe the same failure, so nothing goes unreported.

Today the SnapDriveResult constructor throws a new SnapDriveUnixExecutionException straight from the ShellResult when the exit code is non-zero. Its base, SnapDriveExecutionException, extends ProcessExecutionException, so a catch of SnapDriveException never sees it. I am moving that base under SnapDriveException. That alone is not enough, because those handlers read getCause(), and a plainly constructed exception probably has no cause. So the thrown exception needs a cause built from the same ShellResult, carrying the same message and error codes.

I am adding a static factory rather than changing the constructor. A constructor cannot build another instance of its own class as its cause without recursing. Keeping the plain constructor also leaves callers that construct or catch the exception directly unchanged. One thing to check: initCause throws IllegalStateException if a cause is already set. So I need to confirm that the constructor chain reached from the ShellResult constructor never passes a cause. Other places that throw this exception from a failed ShellResult probably should use the factory too; they still need a look.

A test should run a non-zero exit through SnapDriveResult and check three things. It must be caught as SnapDriveException. Its cause must be a SnapDriveUnixExecutionException with the same message and error codes. A zero exit must construct normally.